The camera screen in the image-edit library relies on the base core UI module's recycler package for its view-visibility helpers (hide, invisible, show). The library should rely on its own helpers for this instead, so it no longer depends on that package for something this basic.

Right now the camera activity imports hide, invisible and show from com.zaltabex.libbasecoreui.recycler. It also imports other things from libbasecoreui, such as EventEntity, EventBusConstants and MyStatusBarUtils, so this change does not remove the module dependency. It only cuts the tie to the recycler package for these three view extensions. I will point the imports at com.xinlan.imageeditlibrary, where the library keeps its R and databinding classes. The call sites stay the same as long as the new functions keep the same names and receiver types.

Those extensions have to exist at the top level of the com.xinlan.imageeditlibrary package and behave like the old ones. Hide probably sets GONE, invisible sets INVISIBLE and show sets VISIBLE, and I need to confirm that against the old definitions. Other files in the library that use the recycler versions probably need the same import swap. A build of the library module, plus a quick visual check of the camera screen's toggled views, should be enough to confirm nothing changed.